The hot doctor list breaks if any doctor's amount from the server is an empty string or isn't a number, because converting the response throws. An empty or unparseable amount should count as 0 so the rest of the list still shows.

Right now toDoctorBeans walks the doctor entries in the response. When getAmount() is non-null, it runs Float.parseFloat on it and truncates to int. Per its own doc comment, a non-numeric value throws NumberFormatException. An empty string is non-null, so it reaches the parse and fails too. One bad amount then aborts the conversion of the whole list. I'll catch NumberFormatException around just that parse and set amount to 0. I won't pre-validate the string with a regex, because the try/catch covers every format Float rejects. I'll also update the doc comment to say empty or non-numeric counts as 0.

The null branch stays as it is. The code comment says amount keeps the previous entry's value when an entry has none, and I'm not touching that here. A test should cover four cases: "99.9" gives 99, "" gives 0, "abc" gives 0, and a bad entry in the middle still lets the entries after it convert.